The crop callback in CropTask reaches its host fragment through the unclear helpers j() and g(). It should use the standard Fragment accessors for context and activity, so the save-and-open-editor path reads plainly and works with the rebuilt gallery and crop flow.

Once the crop finishes, the callback in CropTask calls z0() on listener.this$0. It then hands finalCropped to Share.saveFaceInternalStorage using j() as the Context. After that it casts g() to CropActivity to open EditActivity with a file URI built from the saved path. The names j() and g() tell me nothing. They probably return the fragment's context and activity. That dependency is fragile now that Share.saveFaceInternalStorage takes a plain Context and writes into context.getDir("cropped", ...).

I'll call getContext() and getActivity() instead. The null check on the activity stays: when getActivity() returns null, no bitmaps load and EditActivity is not started. The nearby comment should name getActivity() rather than g(). One edge case needs a look. getContext() can be null if the fragment has detached, and saveFaceInternalStorage would then fail on context.getDir. Its null return when writing fails also flows into Share.croppedImage and the "file:///" URI unchecked. The other calls in that callback, z0() and StringUtils.y, still need checking. A Robolectric test should crop a real picture and assert three things: Share.croppedImage points to a written PNG, EditActivity is started with that URI, and the album list activity is finished.